User configurations stored as resources come back garbled when they contain non-ASCII characters, such as Norwegian letters. Separately, saving a configuration to a local file reports failure even when the write works, so callers treat a good save as an error. Both the load and the file-save paths should behave correctly.

When reading a configuration from the ResourceRepository stream, the loop reads up to 512 bytes at a time and turns each chunk into a String on its own before appending it to a StringBuffer. A multibyte character that falls across a chunk boundary gets split, and each half is decoded as invalid, which corrupts the text. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, exactly as new String(temp, 0, count) did, so only the boundary bug goes away. Choosing an explicit charset would be a separate decision. A test should load a resource whose multibyte character sits across byte offset 512 and check that the text comes back intact.

In the save path that writes the DOM through a FileWriter, nothing returns true after a successful write. Control probably falls through to a false result after the catch, so I return true once saveXml finishes, including when the document is null. Because of this, the comment on the server-side branch, which claims true can come only from there, is no longer accurate. I reword it so it only describes that branch. A test should check that a file save returns true.